The `themedContainer` composable takes its `modifier` typed as the opaque `K0.l_2` instead of Compose's `Modifier`. Callers have to hold or cast to that type to pass an ordinary modifier chain. The signature should accept a standard `androidx.compose.ui.Modifier` so it fits normal Compose usage and the rest of the codebase.

Right now `themedContainer` declares `modifier: K0.l_2` and passes it straight through to `Surfaces.surface` along with shape, color, content color, border, elevation and content. Sibling code is moving to the real Compose type. `BottomSheetModal` and `HintText` now take `Modifier = Modifier`. `SegmentedRow` builds chains from `Modifier.fillMaxWidth` and `Modifier.weight`. The lambda classes now store `Modifier` fields. Left as is, this function would be the odd one out and would force casts at its call sites. The fix is to import `androidx.compose.ui.Modifier` and retype the parameter. The body doesn't change.

I'm keeping `modifier` required, with no default, as it is today. Adding a default like the other files use would be a separate decision. I still need to check that `Surfaces.surface` accepts a `Modifier` in its first position, and that every caller of `themedContainer` already supplies a `Modifier` rather than a `K0.l_2` value. The main thing to confirm afterwards is that the module compiles and that callers passing chains like `Modifier.fillMaxWidth(...)` type-check without casts.